The chat-rows page fragment is written against classes and methods with short, unclear names (t, b.j.w.c_2, b.j.p.b_2, a(), b(), j(), q(), Glide-style fields G and M). That makes it hard to read, review or extend, and it keeps the page tied to the same naming as the other leanback screens. Rewrite it against the named AndroidX Leanback, core and Glide APIs, with no change to how chats are paged, filtered or shown. Also, the buckets helper that keeps only chats of one type is named as if it removed them. Give it a name that says what it does.

Right now the fragment extends a class called t and holds an adapter of type b.j.w.c_2 and a callback of type b.j.p.b_2. Its lifecycle hooks are b(Bundle), a0() and a(Bundle), and it gets its activity through j() and its context through q(). The item listeners implement b1 and c1 with a() methods taking o1.a_2, v1.b_2 and an Object row. None of these names says anything. From how each one is used, I can tell they are the leanback rows fragment, ArrayObjectAdapter with a ListRowPresenter, BackgroundManager, onCreate, onDestroy, onActivityCreated, getActivity, getContext, OnItemViewClickedListener and OnItemViewSelectedListener. The call g().c.a(g()) reads as telling the fragment host that data is ready, so I write it out as getMainFragmentAdapter().getFragmentHost().notifyDataReady(getMainFragmentAdapter()).

I map each use to its named API by behaviour rather than by guessing. I could wrap the unclear types in local aliases, but that keeps the confusion in place. Moving straight onto RowsSupportFragment and the other public classes means the compiler checks every override. Overrides that no longer match the framework would fail to compile, which is what I want. The listener signatures change too: the last parameter becomes Row instead of Object, so the existing (Row) casts become redundant. They do no harm, and I leave them alone for now.

The background load is the part most likely to drift. Today it builds request options with a() and a(background). It then creates a request through f(), applies the options, writes the URL into field G, sets M to true and calls a(target). In named Glide terms that is RequestOptions with centerCrop() and error(background), then Glide.with(activity).asDrawable().apply(options).load(imageURI).into(target). Setting the model field and its flag by hand is exactly what load() does. Going through load() keeps the request builder's own bookkeeping intact instead of touching its internals. The error image is still the default_background drawable. The target is still SettingsImageTarget sized to the display metrics read once in onActivityCreated.

Edge cases stay as they are. The null checks around the activity are kept. The debounced load still returns early when getActivity() is null. The paging callbacks still wrap it in Objects.requireNonNull, so they still throw if the fragment has been detached when a page arrives. I leave that alone and only rename. The timer is still cancelled in onDestroy and after its single background load.

The helper renamed from removeChatsOfType to retainChatsOfType sits in the else branches that stand in for removeIf(isNotPrivateChat) and the like. It therefore keeps the chats of the given type, and the old name says the opposite. Its declaration on the buckets class changes with it. TutorialFragmentPage, ChatContentV1Fragment and SearchChatsFragment move to the same named APIs at the same time. ChannelsLoadTask, ChannelsRefreshTask and SettingsImageTarget probably reach into this fragment's adapter, callback or background fields, so they still need a look to confirm they compile against the new field types.

A test should check that, for each chat type, the retain helper leaves only chats of that type and keeps their order. It should also check that the page reports data ready to its host after onActivityCreated. Finally, it should check that a settled selection loads the card's background URL with center crop and the default background as the error image, while rapid selections still collapse into a single load.